When a signed-out user starts the app, the redirect to onboarding opens the plain onboarding activity instead of the enhanced one. The onboarding screen should come up fully: its layout shown, and its background API calls and inbox handoff working. The startup path depends on this.

Right now pushToOnboardingStart in SystemHelper builds its intent with OnboardingActivity.class. The enhanced subclass OnboardingActivity_ is the one that sets the onboarding layout in onCreate. It also runs callFirstRunAPI, callStartupInfo, callGetS3InfoAPI and setUserToFreeUser on the BackgroundExecutor, and it posts startInboxActivity to the main handler. Starting the base class skips all of that, so the screen probably comes up empty and the background calls run in the wrong place. The upgrade path in this same helper already uses UpgradeActivity_. I'll do the same here: import OnboardingActivity_ and pass its class to the intent, keeping the CLEAR_TOP and NEW_TASK flags.

I could use OnboardingActivity_.intent(context) instead. A direct class swap is smaller and matches the nearby code. The manifest entry probably also needs to name OnboardingActivity_, and I still need to check that. A test should start InboxActivity_ signed out and assert that the next started activity's component is OnboardingActivity_. It should then build that activity and check that the screen shows some text.